On the event detail screen, if the event or child-event response cannot be parsed, or a field in it is unexpectedly null, the loading view stays up forever. The user should instead see the existing "not found" state so the screen does not look stuck.

In `EventDetailPresenter`, two response callbacks parse the event data, and one of them then calls `updateUIChild(childEvent)`. Each wraps that work in a try/catch for `JsonSyntaxException | NullPointerException`. The catch only calls `printStackTrace()`, so when parsing or a null field fails, the view keeps whatever state it had. That is probably the loading state from `viewLoadData()`, so the user just sees a spinner. The view already offers `getNotfoundData()`, so the simplest fix is to reuse it. In both catch blocks I hide `viewLoadData()` with `View.GONE` and show `getNotfoundData()` with `View.VISIBLE`. I don't need a new error view or an error message.

A `NullPointerException` thrown partway through `updateUIChild` can leave some UI already filled in. Switching to the not-found state covers it, which is acceptable. Other failure paths, such as network errors outside these catches, still need a look. A test should feed malformed JSON to each callback and check that the loading view is gone and the not-found view is visible.